In the SkfSyncInterfaceTest, the reconnect check uses fully qualified names inline, java.lang.reflect.Field and javax.smartcardio.CommandAPDU, while everything else in the file relies on imports. This makes that part of the test harder to read and inconsistent with its neighbours. It should use plain imported names, with no change in behaviour.

The test that checks a command sent on a closed channel reopens it does two things by full name. It gets the private smartCardSyncInterface field of SkfSyncInterface by reflection as a java.lang.reflect.Field. It then builds a javax.smartcardio.CommandAPDU (0x00, 0x84, 0x00, 0x00, 8) to pass to processCommandApdu on the CommandPieService backend. The rest of the file imports its types, so these two inline names are just noise. I'll add imports for java.lang.reflect.Field and javax.smartcardio.CommandAPDU and use the short names.

Before adding them I need to check two things. First, that no other imported type is already called Field or CommandAPDU, since a clash would break the compile. Second, that nothing else in the file still spells these names out in full. I'll put the imports in the existing java.* block and give javax its own group before the org.bouncycastle imports. Nothing else changes: the assertions stay as they are, including getConnectionStatus returning true after the command. Passing unchanged is enough to show the tidy-up is correct.